The JS interface module no longer compiles. The constructors of BFInWebNativeJSInterface and BFInWebWebViewJSInterface now use different parameter names, so the module's named arguments fail to match. The module needs to build again and keep providing the same dependencies.

The module builds BFInWebNativeJSInterface with the named argument dispatchToAppEventInteractor, passing dispatchToAppEventInteractorV1. It builds BFInWebWebViewJSInterface with bfWebViewContextProvider, passing bfWebViewContextProvider. Those constructor parameters have probably been renamed to dispatchToAppEventInteractorV1 and contextProvider. Kotlin checks named arguments against the declared parameter names, so both call sites now fail to compile. Across the project, related APIs are being renamed in a similar way; for example, AnalyticsElement's argument goes from contextProvider to context.

The fix is to update only the argument labels and pass the same values as before. The provider signatures, the return types and the way the dependencies are wired stay the same. I could switch these calls to positional arguments, but that would make them depend on parameter order, so I keep them named. It's worth checking whether other call sites of these two constructors, for example in tests or other modules, also need the new names. A compile-level check, or a test that builds the module's providers, is enough to confirm it works.